The button and hint labels in ButtonLabelContent get their colours from unclear sources: MaterialTheme.colorScheme.w, p2.v_2.c and CommonUnit.current.hintColor. The labels should use the app's real theme colours. The delete label should use the error colour, the save label should be white, and the empty-search message and the phone-views header should use the app's muted text colour. That keeps these labels consistent with the rest of the UI.

ButtonLabelContent chooses a CaptionText by kind. Kinds 0 and 3 show "حذف" coloured with MaterialTheme.colorScheme.w, kind 2 shows "ذخیره" with p2.v_2.c, and kind 5 and the else branch use CommonUnit.current.hintColor. It is unclear what w and p2.v_2.c are. CommonUnit is another source of colour separate from the appColors() that other composables already read, for example the search hint in ComposeSlots. I am mapping each colour to what it plainly means. The destructive delete label gets colorScheme.error. The save label sits on a filled button, and p2.v_2.c is also used as an icon tint in other places I am rewriting to Color.White, so it becomes white. Both hint-style texts use appColors().mutedText.

After that the CommonUnit import is unused, so I replace it with app.core.appColors. I write the white colour fully qualified so I don't need a new import just for it. MaterialTheme.typography.n in the else branch stays as it is because I am only changing colours here. Kinds 0 and 3 still match each other, and so do kinds 1 and 4, as the comment says. A test should render each kind and check the text colour: error for 0 and 3, white for 2, and mutedText for 5 and the kinds that fall to the else branch.